ProfileServiceContinuation, the resume frame for ProfileService.removeFinishedTracks, still extends kotlin's ContinuationImpl and overrides invokeSuspend. The other suspend frames in the project are moving to the app's own continuation base. This one should follow, so that resuming removeFinishedTracks works like the rest.

Right now the class imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a ContinuationImpl as its parent in the constructor. Its invokeSuspend override saves the resumed value in result, sets the sign bit of label, and calls service.removeFinishedTracks(this) again. The sibling frames in this package (ProfileLoadContinuation, ProfileSuspendContinuation, LookupContinuation3) are switching to extend S6.c_2, take S6.c_2 as their parent, and override w instead of invokeSuspend. So this frame has to move the same way. If it doesn't, it is the one frame in the package still tied to the kotlin runtime type, and probably it would no longer fit what ProfileService passes in.

I'm doing the same edit as the siblings: drop the import, change the superclass and constructor parameter to S6.c_2, and rename the override to w. I keep the body exactly as it is, including the label flag and the re-entry. The other ProfileService frames also use S6.c_2 rather than Q6.c_2 for their parent, so I'll match that. Where ProfileService builds this frame still needs a look, to be sure it passes a compatible continuation. A test should check that a suspended removeFinishedTracks resumes through w and carries on from its saved label.